Some types in the multi-action dispatcher no longer match what the rest of the UI layer uses. The case-0 handler casts its result argument to a mutable state holder, although it only needs to read it. The sheet text writer and the expand check also use older value types. These mismatches can fail casts or checks at runtime. Align the dispatcher with the current state, text-field and sheet types.

MultiActionTask is a single Function0 that switches on a case index and casts its generic arguments. Case 0 casts arg3 to MutableState. Its comment says markCiphertextSource runs before the ciphertext is read from that state, so probably only a read is needed. The sheet-extractor case wraps the non-null result in a StringValue before calling textState.setValue. The expand case passes ExpandState.Expanded to node.expandFn. Related code is moving at the same time: ShapeComposable now takes a MutableState, and a new action writes a PendingRename into a MutableState. So the dispatcher should use the same types, and a stale type would either fail the cast or be rejected by the callee.

The fix is to narrow case 0's cast to State, which accepts both read-only and mutable holders, and to use the text-input value type and SheetValue.Expanded. Those types probably match what the text state and expandFn expect, though I still need to check their declarations. I won't touch the requireNonNull guard. I need to check what each caller passes in. Tests should check that case 0 works with a read-only state, that a sheet result is stored as a text-input value, and that expansion launches ExpandCoroutine only when expandFn returns true for SheetValue.Expanded.